The electronic sweep tab's validation does not check the shot count of the calibration sweep. When the calibration sweep has an invalid number of shots, this tab should show the error too, just as it already does for a tee-weld offset error.

The presenter collects several validators into multiValidatorNode: angle, last element, depth, native path, the offset check shared with the calibration sweep presenter, and a shot-count validator. The shot-count validator is built with buildNbShotValidatorNode on whatever getBalayageNode() returns. That is probably not the balayage node the calibration sweep uses, so the tab's error state does not follow the calibration sweep's shot count. The offset comment shows the intent: an error in the calibration sweep should count against this tab.

I'll pass node.getCalibrationTirsNode().getCalibrationBalayageNode().getBalayageNode() into buildNbShotValidatorNode directly. I won't change getBalayageNode() itself, because other code in the presenter probably relies on it. I still need to check that the calibration tirs and calibration balayage nodes exist by the time the validators are wired, or this will throw. A test should set an invalid shot count on the calibration sweep's balayage node, confirm this tab reports an error, and confirm the error clears once the count is valid again.